The course apply detail screen sets up its cover image options through calls like builder.a(true), builder.b(true), builder.e(true) and builder.c(...). Nobody can tell from reading them what each one turns on, so reviewing or adjusting how the cover loads is guesswork. The setup should say plainly what each option does. How the cover looks and loads must not change.

Right now the cover branch in CourseCreateApplyDetailFragment does several things. It takes a builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder() and sets three boolean flags. It sets ImageScaleType.EXACTLY and gives ic_course_cover_small as the drawable for three separate slots. It attaches a CircleBitmapProcessor and then builds the options. Every call is named a, b, c or e, and the overloads are told apart only by argument type. So a(true), a(int), a(processor) and a() do four unrelated things, and the meaning of each call is unclear. I map them to the Universal Image Loader builder's named methods: resetViewBeforeLoading, cacheInMemory, considerExifParams, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build. I still need to confirm that the builder type in use exposes those names.

The same eight-call block appears in AddClassGroupFragment, ClassGroupMemberFragment, ClassAndGroupApplyDetailFragment, ClientInfoFragment, CreateGroupByTypeFragment and GroupCardHeaderView. I rename all of them together so that none is left on the short names. Pulling the block into a shared circle-options helper is tempting, but the placeholder drawable and the factory method differ per site, so I keep this to renaming only. The thumbnail URL from getThumbUrl stays as it is. A test should build the options and check four things: that the three flags are true, that the scale type is EXACTLY, that all three placeholders are ic_course_cover_small, and that a circle post-processor is attached.